Each test helper that checks "leaving a screen while answers are still on their way crashes nothing" catches stray errors in its own way. The article list helper installs its own RxJava error handler, and Fragment2Test swaps the main thread's uncaught handler. These should share one way of collecting crashes, so every screen test sees the same failures and the checks don't drift apart.

Today `ArticleLists.leaveBeforeTheAnswers` creates a fresh list and passes `thrown::add` to `RxJavaPlugins.setErrorHandler`. It also routes new-thread scheduling to `Schedulers.trampoline()`, so answers arrive at once. Fragment2Test's `leaveWithAnswersOnTheirWay` sets a temporary uncaught handler on the main thread, sleeps, passes time, and restores the handler. These are two different nets. Which one catches an error depends on how RxJava hands it on. The Fragment2Test comment now says that path is "uncaught", which a per-test main-thread handler may or may not see.

I'll take the crash list from a shared `Screens.crashes()` in the fragment5 package and drop the local handler setup here. Any reset or restore of the plugins then probably belongs to Screens or the test teardown; that still needs a look. The trampoline scheduler hook stays as it is in this helper. The `ArrayList` import here may become unused and needs checking. A test should pin down that leaving before the answers leaves the crash list empty.